The payment view model factory and its view models refer to AndroidX lifecycle types by unclear short names such as x0_2, u0, a and b. These don't match the real lifecycle API, so the code is hard to read. They should use the standard ViewModelProvider.Factory/ViewModel contract so the framework's usual calls apply.

At present, PaymentViewModelFactory implements androidx.lifecycle.x0_2 and exposes a method a(Class) that returns androidx.lifecycle.u0. It ignores modelClass and switches on screenType; any value above 4 or below 0 yields ResultViewModel. Those names are unclear. The intent is plainly the lifecycle factory contract, so I rename the interface to ViewModelProvider.Factory and the method to create, returning ViewModel. The switch stays as it is, so the screenType mapping does not change. I prefer this to keeping a local shim type with those short names, because the framework calls create by that name.

The rename also reaches other classes. PspConsentViewModel has to extend ViewModel, and its b() becomes onCleared(), which keeps cancelling the pending subscription. Its analytics map is now typed as java.util.Map from the Kotlin MapBuilder. The other view models the switch builds probably need the same change, and that still needs a look. A test should check that each screenType gives the expected view model class, that out-of-range values give ResultViewModel, and that onCleared cancels an in-flight consent update.